Connecting the Kafka plugin to an Amazon MSK cluster that uses IAM authentication is not possible from the broker settings today. The SASL mechanism choice covers only PLAIN, the two SCRAM variants and Kerberos, so MSK users must write the security properties by hand or cannot connect at all. The SASL options should include AWS IAM. The user should be able to name an AWS profile, or leave it blank to use the default AWS credentials. The form should produce matching client properties, and reopening a saved connection should show the same choices again.

Right now `KafkaBrokerSettings` treats SASL as two cases. Kerberos shows the Kerberos group and builds a Krb5LoginModule JAAS line. Every other mechanism shows the username and password group. `updateVisibilityOfSasl` switches between the two by testing for Kerberos alone. The properties builder has a `when` over `KafkaSaslMechanism` that produces the `sasl.jaas.config` value. Loading a connection reads the JAAS string back through `jaasValue` and fills the fields. `SECURITY_KEYS` lists the properties the form owns, so they can be told apart from the user's own extra properties.

MSK IAM needs a new mechanism, so the enum gets an `AWS_IAM` entry whose wire name is `AWS_MSK_IAM`. Once that entry exists, the `when` must handle it. The client then needs two things from aws-msk-iam-auth: the login module `software.amazon.msk.auth.iam.IAMLoginModule`, and `sasl.client.callback.handler.class` set to `IAMClientCallbackHandler`. The only input worth offering is the profile, passed as `awsProfileName`. An empty profile should write a plain `required;` with no option, so the library falls back to the default credentials chain. I put the profile field in a small `AwsMskSettings` class with its own row builder, the way `KerberosIndent` contributes its rows. `ImplicitSaslSettingsPanel` wraps it in an indent and assigns that to a new `saslAwsMskGroup`. Visibility then becomes three-way. Kerberos shows its group, AWS IAM shows the MSK group, and credentials show only when neither applies.

I could have reused the username field for the profile. But the credentials group would then be visible with a misleading password field, and its label would be wrong. A separate group keeps each mechanism's inputs honest. Storing the profile inside the JAAS line, rather than in a custom property, means the config the user sees matches what the Kafka client actually consumes. It also lets the existing `jaasValue` parsing read it back.

The callback handler key must go into `SECURITY_KEYS`. Otherwise switching from AWS IAM to another mechanism would leave a stale `sasl.client.callback.handler.class` that the user's extra properties keep. That stale key would break PLAIN or SCRAM logins. On load, `jaasValue("awsProfileName")` returns whatever the JAAS has. For a non-IAM connection that is probably empty, which is fine. I should check how `jaasValue` behaves when the key is absent. The profile text is trimmed before it is written, so whitespace alone counts as no profile. I also need a `kafka.aws.msk.profile` message in the bundle. The aws-msk-iam-auth jar must be on the plugin's classpath, which I still need to confirm.

A test should pin several things down. Choosing AWS IAM with no profile produces mechanism `AWS_MSK_IAM`, the bare module line and the callback handler. A profile adds `awsProfileName="…"`. A round trip through saving and loading restores the mechanism and the profile. Switching back to PLAIN drops the callback handler key. The visibility of the three groups should also be checked for each mechanism.